The restart lambdas for composables call a project-local helper, ChangedFlags.update, to recompute the changed-flags value they pass back to their target function. Across the codebase that same job goes through several local names (update, updateChangedFlags, forParam), and each can drift from what the Compose runtime expects. All of these call sites should use the Compose runtime's own changed-flags update, so recomposition gets exactly the value the runtime computes.

In LambdaInvoker3, each branch of the switch casts its captured values, discards the boxed changed integer, and calls its composable. Those targets are Alignment.hostComposeView, TableRenderer.renderSessionBlock and Sets.renderNamedAction. Each call passes ChangedFlags.update(flags | 1) as the last argument, so bit 0 is forced on before the value goes through a local wrapper. The same conversion shows up elsewhere under other names: ChangedFlags.updateChangedFlags, ChangedFlags.forParam and ChangedFlags.update. I can't tell from these files whether those wrappers all share one body. Relying on several local copies risks a mismatch with the runtime's bit layout.

The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and import it. I keep the argument exactly as it is, flags | 1, so the forced bit 0 and the rest of the value reach the runtime unchanged. Only the helper changes; the branch structure and the Unit return stay the same. The same substitution applies to ThreadTableLambda, FriendListItemContent, DeferredInvoker and GuideContent, which pass fixed constants such as 9, 65 and 196609, except FriendListItemContent, which passes this.changed | 1. Once nothing references ChangedFlags, it can probably be deleted, but every remaining caller still needs a check. A test should confirm that each branch passes on exactly the value the runtime's updateChangedFlags returns for flags | 1. It should also check that the right composable is invoked for cases 0, 1 and default.